The option cell on the product detail screen still uses the old shared names: the animation-resource and drawable holders, and the cell click listener interface with its `onClick` method. Those are being renamed across the product detail cells, and neighbouring cells such as price, review filter and like/share are moving to the new names together. This file has to move with them, or the module stops compiling once the old names are gone. Nothing the user sees should change. Option states must keep the same backgrounds, the skeleton placeholders must still load, and clicks must reach the listener with the same arguments.

The `Option` class binds two things. One is the individual option items, which are image or text. The other is the surrounding option cell, with its chevron and skeleton. For image items, `optionState` picks a background from `AppDrawables`: "NN" maps to not-selected, "YN" to selected, "YY" to selected-disabled, and anything else to the dashed oval. "NY" additionally gets a translucent oval foreground. Text items map the same state codes to the text-option drawables. The chevron toggles between the expand-less and expand-more icons, and dummy data loads skeleton images from `AnimationRes` through Glide. Clicks are sent to a `CellClickListener` via `onClick`.

The need is a coordinated rename rather than a behaviour fix. The resource holders are becoming `DrawableIds` and `StringResources`, and the listener is becoming `ItemActionListener`, whose method is `onItemAction`. The other cells are already moving to these names, and `Price` and `ReviewOmFilter` also switch `CellViewHolder` to `BindingViewHolder`. Once the old declarations are removed, every reference in this file breaks. So I will update the imports, the two listener parameter types, both `onClick` call sites, and each drawable and skeleton reference. The mappings and the surrounding logic stay exactly as they are.

I could keep a typealias or a deprecated bridge for the old names, so this file could migrate later. The other cells are moving in the same change, though. A bridge would leave two names for one thing, and someone would have to remember to remove it. Straight substitution is clearer and keeps the codebase consistent. One name is odd: the skeleton animations now come from something called `StringResources`, which is unclear for animated images. I will check that `skeleton_40_16`, `skeleton_100_16` and `skeleton_59` still resolve to the same drawable or raw resource ids there. If they became actual string ids, Glide's `load` would still accept the int but would fail at runtime instead of at compile time.

The argument conventions must not change. An item click sends `Item.OPTIONS, 0, 0, link`, and only when the link is not null or blank. The cell click sends `Item.OPTIONS, 1, position, null`, and only when `binding.getCellData()` is non-null. The `ItemActionListener` implementation probably still branches on that second argument, so its meaning has to carry over unchanged. It is also worth confirming that `onItemAction` keeps the same parameter order and nullability for the link. The item path passes a string and the cell path passes null.

Beyond this file, every implementer of the old listener needs its `onClick` override renamed, probably in the fragment or adapter that builds these cells. Any Java caller also needs to follow the renames. The other cells replace `PriceFormatter.format` with `CellCreator.addThousandsSeparators` and read `holder.delegate.detailJson` instead of `holder.detail.data`. This file uses none of those, but I will search it for leftovers. `PuiUtil`, `Dimens` and the other imports stay.

A test should cover the click contract for both paths. An item with a link triggers exactly one `onItemAction` with `OPTIONS, 0, 0` and that link. An item with a blank link triggers none. A cell click with cell data triggers `OPTIONS, 1, position, null`. A second check should assert that each `optionState` code maps to the expected drawable id for both the image and text branches, including the "NY" foreground. The chevron icon should match the `expanded` flag. Beyond that, the main guard is that the module compiles with the old names deleted.